Backups that include the SmartBillPos database come out wrong. When the file sits inside a folder, its entry name loses the separator before the file name. Adding the file also shuts the whole archive instead of just that entry. Separately, a failure in the output-writing routine is only printed, so callers think it succeeded. Archives should have correct names and keep accepting entries, and failures should reach the caller.

In the file-adding branch, a source containing "SmartBillPos" and ending in ".db" gets the entry name path + "SmartBillPos.db". Other files get path + "/" + name. With an empty path that gives the bare name that extractSmartBillDb expects, but with a folder path the slash is missing. I keep the bare name when path is empty and insert "/" otherwise. The bigger bug is zip.close() after copying the bytes. That finishes the entire ZipOutputStream, so no later entry can be written and the archive is probably cut short. closeEntry() ends only the current entry. The nulling of zip afterwards stays as it is, since it is probably just the local reference.

Lower down, the method that ends with os.close() catches every Exception, prints it and returns normally. I keep the trace but rethrow it wrapped in an IOException. I still need to confirm the method declares IOException and that its callers handle it. Tests should check the database entry name with and without a folder path, that several files land in one archive, and that a write failure surfaces as an exception.